In the 米币商城 "我的订单" list, a row that was first bound to an order with action buttons and is then reused for a finished (已完结, status "6") or refused (拒收, status "7") order still shows the old buttons, such as 付款 and 取消. The price line also keeps whatever the previous order put there. For these two statuses, a row should show the amount actually paid and no action buttons at all, however it was bound before. Otherwise users see actions that make no sense for a closed order.

Right now getSysOrderStatus handles statuses "1" to "5" by setting every action button explicitly. That covers pay, cancel, address, warn, prolong, flow, delete, the three comment buttons, buy-again and receive, along with the price tips and total. Cases "6" and "7" only set the label text and the grey color_999AAC colour. RecyclerView reuses holders, so visibility and text left over from an earlier bind carry over. The comment at the top of the switch even says "6" and "7" change only the label and colour.

I'll add a small private helper, hideAllActions. It sets tv_price_tips to "实付款" and tv_price_all to HtmlUtils.getAmountBlack(item.getSysPayMoney()), then sets all twelve action views gone. Both cases "6" and "7" will call it. Copying the same long chain into each case would work, but two identical blocks would drift apart whenever a button is added. I'll write the price line using the paid-money form that the existing comment gives for statuses other than unpaid and cancelled, rather than the order money with postage. I also need to update the switch comment so it describes the new behaviour. Unknown codes still match no case and leave the label empty. Their buttons stay stale, which I'm not addressing here.

The test should reproduce the reuse. It builds the adapter with two beans, status "1" then status "6". It creates one holder, binds position 0 and then position 1 into it, and checks that tv_status reads "已完结" and that tv_pay and tv_cancel are GONE. That pins down the leak from the unpaid layout, which is where the visible buttons come from.